When a full-screen dialog opens another dialog with a tag and later calls popLastTag with that tag, the dialog stays open. A full-screen dialog should be able to close, by tag, a dialog it opened itself, leaving the full-screen dialog in place.

Right now QBU_FullScreenDialogFragment keeps a QBU_SimpleDialogHost built around itself and sends popLastTag to it. That host probably searches only the full-screen dialog's own fragment manager. The dialogs it opens, though, end up beside it in the page's host: after show with tag "t", the page host lists "full" then "t". So the search for "t" happens in the wrong place and nothing closes.

I'll drop the self-bound field and build the host in popLastTag from openerHost().getDialogHostFragment(). That is the host the full-screen dialog belongs to, and it probably matches where show places new dialogs. I need to check that openerHost() always resolves once the dialog is attached. Rebuilding a small wrapper on each call seems cheap, but I should confirm QBU_SimpleDialogHost keeps no state. The test navigates the page host to a full-screen destination, shows a sheet tagged "t" and then pops "t". It should find only "full" left, which proves the pop reaches the right host and leaves the opener alone.